MemberContactAdapter still carries a private helper that marks checked users in a list, and nothing uses it any more. This dead code clutters the adapter and misleads readers about how selection state is applied. Tidy the class so it holds only live code.

The adapter has a private method, setCheckUser, that takes a map of checked users keyed by user id and a list of UserInfo. It returns the list unchanged if the map is empty. Otherwise it builds a new list, putting in the map's entry where an id matches and the original object where it does not. Since it is private, only MemberContactAdapter could call it. I need to confirm with a search inside the class that no caller remains. The neighbouring method ending in "return arrayList" and getTitle stay as they are.

The plan is to delete the method rather than keep or rework it. Keeping unused private code suggests a selection path that does not exist. Imports such as HashMap or CommonUtil may still be used elsewhere in the file, so I should check each one before touching it. Behaviour does not change. The test is simply that the project compiles and the adapter's selection display is the same as before.